The vehicle configuration screen's "switch vehicle" handler may no longer compile against a newer Android SDK. The call that shows the vehicle selector popup is ambiguous, which blocks the build. The popup should keep appearing exactly where it does today.

On the switch-vehicle click, the code creates a `VehiceSelectorPopupWin` and calls `showAtLocation`. It passes `findViewById(R.id.lv_vice_key_list)` as the anchor, with `Gravity.BOTTOM | Gravity.RIGHT` and zero offsets. In newer SDKs `findViewById` is generic, returning `<T extends View> T`. Assuming the popup inherits `PopupWindow`, `showAtLocation` has overloads taking a `View` and an `IBinder`. The compiler can infer T for either one, so the call is probably reported as ambiguous.

The smallest fix is an explicit `(View)` cast on the argument, which picks the `View` overload. Pulling the result into a typed local would also work, but it is noisier for a one-argument problem. Gravity, offsets and listener wiring stay as they are. The same pattern appears twice in `TripReportListActivity`, and I still need to check the other `showAtLocation` calls across the project. The test is a clean build plus a check that the popup still anchors at the bottom right.